The support-chat job tests cover the ways the app sends a rider into the support chat, but not the case where a rider signs in on a phone other than the one the account was first bound to. In that case the app should warn the rider that the account belongs to a different device and, once they confirm, open the problem chat under the device-change topic. Nothing checks this today, so a regression in the device check, the warning or the hand-off to chat would go unnoticed. A test should drive the real startup flow and pin this path down.

The test class drives each chat job from the point where the app starts it, with the support side played by writing its nodes. An existing test shows the pattern. It walks a flow, reads the intent the screen started last, and asserts on the extras and on the local state, as with `problem_solved` going back to `MainActivity`. No test reaches the chat through the device-mismatch path. I probably need the real launch sequence for it. As I read it, the app compares the phone's identifier from `TelephonyManager` with the `mac` stored on the rider's server-side client record, and that check likely runs during splash and main startup. I still need to confirm exactly where it runs.

I want to go through `SplashActivity` and not open `MainActivity` straight away with some hand-made extra. If I opened it directly, the test would assume how splash passes the mismatch on, and it would miss a break in that hand-off. So I give the phone a fixed IMEI through the Robolectric shadow of `TelephonyManager` and sign in the seeded rider. Then I rewrite the `mac` on every `clients` record whose `sqlClient` matches `AppFixture.RIDER_SQL_ID` to a second, different IMEI. The order matters here. Sign-in probably records the current device, so if I edited the record before sign-in, that edit would likely be overwritten.

Splash loads its data in the background. I wait until `PrefUtils.getFloat(splash, "user_balance")` is above zero, which tells me the account data has arrived. After that I idle the main looper for five seconds so that any delayed navigation can run. Then I take the `MainActivity` that splash started. For the dialog I wait on two things together: that `ShadowDialog.getLatestDialog()` exists, and that its text equals `R.string.different_mac_message`. An earlier dialog, if one appears, must not satisfy the wait.

The test should pin down three things. The warning must carry the different-device message. Pressing `confirm_button` must start `ChatProblemsActivity`. That chat's action bar title must be `R.string.macScreen`, so the right topic is chosen and not only some chat screen. I am not going to assert on the server's node contents for this case. The hand-off and the topic are what this job is about.

Beyond the new imports for `Context`, `TelephonyManager`, `SplashActivity`, `PrefUtils`, `JsonElement`, `TimeUnit` and `idleMainLooper`, I need to check that the fixtures support this. That means `AppFixture.app()`, `signInSeededRider`, `waitFor`, `WebServiceServer.records` returning records that can be changed in place, and `ChatFixture.alertText`. Any of them may need small additions in their own files. I also have to confirm that the confirm button's id in the dialog layout really is `confirm_button`.